On the line detail screen, the four sections (shopping items, attention notes, other information and reminders) sometimes show broken or cut-off text. This happens when the server content contains a '#' or a '%', which is common in prices, percentages and pasted HTML. The same happens on the other screens that render line details, contact information and article bodies as HTML. Each section should display exactly the HTML the server sent, including those characters, and Chinese text should still read correctly as UTF-8.

In initData the fragment wraps each field (ShoppingItem, Attation, Other, Reminder) in a small style block and a grey 14px div. It then hands the string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL from that string. In a URL, '#' starts a fragment and '%' starts an escape, so any content after a '#' is dropped, and a stray '%' can corrupt or break decoding. Percent-encoding every field myself would work but is easy to get wrong. Each call site would need the same escaping.

I'll switch every call to loadDataWithBaseURL(null, contentStr, "text/html", "UTF-8", null). That method takes the markup as page data, not as a URL, so those characters stay literal text. The charset moves out of the MIME string and into the encoding argument. A null base URL leaves relative links unresolved. loadData could not resolve them either, so nothing is lost there. The null history URL is fine for these fixed blocks. The comments that explain the null encoding and the charset in the MIME type need rewriting, and so does the settings comment that ties the default text encoding to loadData.

The same loadData pattern is in LineDetail1/2/3Fragment, HomeLineplanAdapter, LineContactActivity and WebviewActivity, and probably in other places too, so I'll change them all the same way. A test should load a field containing '#', '%' and Chinese characters into each section and check that the full text appears, including anything after the '#'.